In the service view/edit screen, the one method that saves a service job is named web_api_oil_view_save. That name looks copied from the oil screen. It misleads anyone reading the screen, because the method saves a garage service record and has nothing to do with oil. Save, finish and back all go through it, so the wrong name shows up all over the class and in its header comment. Please rename it so the name says it saves a service. Behaviour must stay exactly the same for every caller, including the 0, 1 and 3 modes.

Every save path in ServiceViewEditActivity goes through a single private method, web_api_oil_view_save(final int enter). There are two save buttons that pass 0. There are four confirmation dialogs behind btnFinish that pass 1, and each calls it only after checkValuidation() succeeds. onBackPressed passes 3 and does not call super. The method starts by checking whether tvTotal reads "0" and, if so, shows a dialog. The class comment also says that save and finish both go through web_api_oil_view_save.

The problem is only the name. This screen handles service types, issues, parts, workers and bills, so "oil_view" is probably left over from copying the oil screen's code. Someone searching for the oil save logic would land here, and someone reading this class has to translate the name in their head. A few other classes are getting the same kind of clean-up of misleading local and field names. Examples are a RequestQueue field called stateQueue that serves every request, a map called object, and a shop ID held in a variable called shop_name. This fits that work.

I'm going with web_api_service_save. It keeps the web_api_ prefix that the other network methods in the project use, such as web_api_history_details, and swaps only the misleading part. I'm not splitting the method by mode or turning the int into an enum. That would change the structure and is more than this task asks for. The enter parameter and its values stay exactly as they are, so the 0/1/3 handling inside the method is unchanged.

The method is private, so the rename stays inside this class. I need to update all seven call sites and the declaration, plus the sentence in the class Javadoc that names the method, so the doc doesn't point at something that no longer exists. I still need to search the project for the string "web_api_oil_view_save" in case something refers to it by name, such as a comment, a log tag or a reflective lookup. A leftover call that I miss breaks the compile, so the compiler catches that. Comments and strings it cannot catch, so those need the search. Any method with the same name in the oil activity is a separate method and stays as it is.

No behaviour changes, so no new test is needed. The checks are that the class compiles and that a quick manual run still behaves the same. Save should still save with mode 0. Finish should still show its confirmation, block with the "please fill above all detail" toast when validation fails, and save with mode 1 when it passes. Back should still trigger the mode-3 save and not close the screen on its own. A total of "0" should still raise the dialog.